When the Unicode font is in use, the debug GUI's automatic scale can come out odd: half of an even ceiling such as 6 gives 3. The Unicode font needs an even scale, so the automatic choice should stay even whenever it can. The result must never drop below 1.

Today `resolve` returns `gameScale` for UNCHANGED. Otherwise it gets a ceiling from `maxScale`, which already receives `evenForUnicode`. For AUTO it takes `max / 2` floored at 1, and an explicit setting is capped at `max`. The result is then clamped to `gameScale` and to at least 1. The AUTO branch never looks at `evenForUnicode`. So even if `maxScale` hands back an even ceiling, halving it can give an odd number, such as 3 from 6. I plan to round the half down to an even number only in the Unicode case, using `max / 4 * 2`. Then 6 gives 2 and 4 still gives 2. For ceilings below 4 it yields 0, and the existing `Math.max(1, ...)` turns that into 1. That stays odd, but 1 is the lowest scale there is. Explicit settings are left alone, since the user chose them.

The comment above the AUTO calculation needs updating to describe the Unicode rule. The final clamp to `gameScale` can still produce an odd value when the game scale itself is odd; I am not addressing that here. Tests should cover several cases. With `evenForUnicode` set, a ceiling of 6 should give 2, a ceiling of 4 should give 2, and ceilings of 3, 2 and 1 should give 1. Without the flag, a ceiling of 6 should still give 3. Explicit settings and UNCHANGED should not change. Because the ceiling comes from `maxScale`, the tests need display sizes known to produce those ceilings, and that mapping still needs a look.